In the distance calculation in LocationUtils, the local lambda that converts degrees to radians has a name that doesn't say what it does. That makes the haversine formula hard to read and check. It should read clearly, and the computed distance must stay exactly the same.

The distance function in LocationUtils defines a local lambda, to20, that multiplies a degree value by Math.PI / 180. It then uses that lambda four times in the haversine expression: on the latitude difference, on each latitude inside the cosines, and on the longitude difference. The name hints at nothing about radians, so anyone checking the formula has to stop and read the lambda body. I'm renaming it to toRadians and updating all four call sites. The arithmetic stays the same, as does the earth radius of 6371.01 km, the final scale by 1000 and the abs.

I could switch to the standard library's Math.toRadians and drop the lambda. But that might move the result in the last bits, and this is meant to be a pure rename. The other views in this cleanup rename their TypedArray locals to typedArray in the same spirit. A test should pin the documented example, one degree of latitude at about 111,195 meters, and check that identical points give zero.